The sale screens' tests do not share their helpers properly. The services tests reach into the TAE test class for the pending-sale reply, the "run the clock until the summary page" helper, the timed-out summary check and the wait for replies. The deposits tests keep their own copy of that wait. One test class should not depend on another's internals, and the same wait should not be written twice. These shared pieces should live in the common test bases so that any sale screen's tests can use them directly, and the tests should behave exactly as they do now.

Today TAETest holds the PENDING reply string, secondsToSummary, answered and assertTimedOut as package-visible statics. ServiciosTest calls them as TAETest.secondsToSummary, TAETest.PENDING and so on, so it is tied to another test class. DepositosTest extends AppHarness, not SalesHarness, and has a private waitForRequests that drops a Runnable on AsyncTask.SERIAL_EXECUTOR, waits for it and then idles the main looper. That does the same job as TAETest.answered, which idles the looper, executes an empty AsyncTask and waits for it to finish.

The sale-specific helpers belong in SalesHarness: PENDING as a protected constant, and secondsToSummary and assertTimedOut as protected statics. secondsToSummary idles the main looper one second at a time until page(screen) is 1 and returns the elapsed uptime in seconds. assertTimedOut checks the red "Error en Transacción." status, the "Error en transacción, verificar corte." description and the "00000" folio, then presses resume_goback and expects the given button layout to be visible. SalesHarness needs imports for Color, SystemClock, Duration and assertEquals. The waiting helper is different, because DepositosTest also needs it and does not extend SalesHarness. So answered goes a level higher, probably into AppHarness, and both waitForRequests and the TAE copy go away. page follows the same logic. It leaves SalesHarness, and with it the ViewPager import, but the services recreate test still calls page, so I still need to confirm it is reachable from AppHarness. I keep the AsyncTask-based form of answered rather than the executor trick, since it also idles the looper first. Swapping it into DepositosTest changes the order slightly: the looper is idled before the wait, and I am not sure it is idled after. I should check that the deposit tests that assert on the form and loading layouts still pass.

Next, ServiciosTest drops every TAETest. prefix, and TAETest loses its copies along with the imports they used. submit in TAETest becomes private, since nothing outside needs it now. Once these helpers are gone, TAETest may still use Duration, Callable and the other imports for its own tests, and I should check that before removing them.

No new behaviour is wanted, so the existing tests are the check. The services tests are the main ones: the pending payment that must take at least 80 seconds and end as a timeout, the confirmed-but-unsettled payment, the screen destroyed mid-sale, and the recreate that stays on page 1. Along with the deposit client selection and the traspaso accept, they should all pass unchanged using the shared helpers.